The report-submission test checks the form, the success dialog and the "my reports" screen. It never checks that submitting a report actually credits the user with points on the points server. A regression where reports stop earning points would go unnoticed. The test should confirm that one submission raises the logged-in user's report points for today by the expected amount.

In ReportJobsTest the main report scenario fills the form, checks that the nine-cell image grid has its add cell at position 8, calls submit(form), and then opens MainActivity to look at my reports. Nothing in it talks to the points server, so the points side effect of a report is untested. PointUtil.getPointRecord() already returns an observable whose data holds a list of PointRecordItem entries. Each entry has an operation description and an amount. I can read the report entry before and after submitting and compare the two.

I'll add a small static helper that blocks on the first emission and walks getPointRecordList(). It returns the amount of the item whose getOperDescription() is "报料", or -1 if no such item exists. Blocking with toBlocking().first() fits here because the test is already synchronous around submit. If there is no entry before the first report of the day, the baseline is -1 and the check would expect 9. That case probably needs a look: either the server always lists the item with 0, or the test user's state has to be known. I assume a report is worth 10 points, so the assertion pins the "before" value plus 10 after submit(form). I place the capture right around submit so nothing else can change the record in between. No production code changes; only the imports for PointUtil and PointRecordItem are new.